Tapping a piece that has exactly one free way slides it there, which is fine. But the same single-way move also fires when the finger is dragged, so a swipe in a blocked direction still moves the piece somewhere the player never pointed. A swipe should move only in its own direction, while a tap keeps the one-free-way shortcut. Play by touch also needs tests that drive real finger gestures through the game window, so this stays fixed.

In the touch handler's release branch, `HuarongRoad` recomputes the movable flags and then always calls `oneTouchMove`. When that moves the piece, it sets `isOneTouchMoved`, and the swipe logic is skipped. So any release on a piece with one free way takes that way, whatever the gesture was. The fix is to call `oneTouchMove` only when the release point equals the start point, comparing `eventPointX`/`eventPointY` with `redrawStartX`/`redrawStartY`. A real drag then falls through to the swipe logic, which moves in its own direction or not at all.

To test gestures, `GameTest` needs helpers that feed `MotionEvent`s through `Activity.dispatchTouchEvent`. Calling the listener directly would skip the window's coordinate handling that the game relies on. I take the view's centre from `getLocationInWindow` plus half its size. A swipe is a down, a move at half the offset, and an up at the full offset, calling `idle()` after each event so queued work runs. A tap is a swipe of zero, so its release lands exactly on the start point, which is what the new check tests for. `dx / 2` is integer division, which is fine because only the endpoints matter. The slide sound player is the private `myMediaPlayer` field. I read it by reflection rather than widening its visibility for tests, and turn any reflection failure into an `AssertionError`.

The tests should pin down several cases. A tap on a piece with one free way moves it, updates the grid and layout, and counts a step. A tap with no free way, or with several, moves nothing. A swipe moves one cell along the larger axis, with a tie going horizontal, and a blocked swipe moves nothing. A move also vibrates and starts the slide sound.